Tapping a holding card on the elderly-mode holdings screen should open the holding detail screen with the product's child accounts, title, currency and total balance. The child accounts need to arrive in a form the detail screen reads back. The right-arrow click should also be tracked under a tag named from the product title, formatted the same way as the structured-deposit purchase tagging, so analytics stay consistent across screens.

In the card click listener, the holder reaches its outer adapter through a field named this$0, which is unclear to read. I want a plainly named reference to the enclosing ElderlyHoldingAdapter on ItemViewHolder, and to use it for the context and the adapter. The child accounts go into the bundle under "child_list" with putParcelableArrayList. ElderlyHoldingDetailFragment reads that key back, so writer and reader must change together. I will store the copied ArrayList with putSerializable and have the fragment cast getSerializable to ArrayList. This works only if the child account type is Serializable, which still needs a look. The fragment's rule that a null or empty list shows the empty view stays as it is.

For tagging, the title currently goes through AATaggingUtils.formatTagValue with a context and is sent with trackAction and CLICK_ACTION. The purchase completion screen is moving to one helper in AATaggingConstants. That helper trims, lowercases with the English locale, turns each run of whitespace into a single "_", and gives "" for null. I will use it here too. I will also switch to trackButtonClick while keeping the same names, "btnRightArrow_" plus the formatted title and "ElderlyCurrentlyHeldFragment_btnRightArrow". Whether trackButtonClick records the same action type as before probably needs checking. A test should check that "child_list" makes the round trip through the bundle with its elements intact. It should also check that a title like " My Fund " gives "btnRightArrow_my_fund" and a null title gives "btnRightArrow_".